Tapping a goods item on the comment details page opens the comment screen, but that screen doesn't know which product is being commented on. It should open for the tapped item's product, treated as a regular jjyp goods item, as it does when reached from other order lists.

Right now the click handler in CommetDetailChildAdapter puts the item's `cid` under "cid" and the page's `ordercode` under "ordercode". CommentActivity probably reads "peng" to pick the goods kind and "productid" for the goods id, as PendingChildAdapter's intents suggest. So these extras are likely ignored and the screen has no product to work with. I'll send `peng` as "jjyp" and put the same `goods.get(position).cid` under "productid". This follows the convention the other adapters use rather than teaching CommentActivity a second set of names. In the kys grid adapters, the kys id moves from "productid" to "keyousiid", so "productid" then means only jjyp goods. That is consistent with hardcoding "jjyp" here, though I should confirm these goods are always jjyp.

Several things still need a look. I need to check whether CommentActivity reads "productid" as a String or an int, so that it matches `cid`'s type. I also need to check whether it needs "detid" or the dropped ordercode. The cast of context to CommentDetailsActivity for `backPage` stays as it is. A test should tap row N and assert that the started intent carries peng "jjyp" and productid equal to row N's `cid`.